In ItemDragCallback's drawing of a dragged row, the locals are named view1 and view2. Nothing in those names says which view is which: one is the row settling back after release, the other is the row being dragged and raised above its siblings. That makes the elevation and settle logic harder to follow and review than it should be. The wanted outcome is local names that say what each view is, with no change in how rows are raised, translated or settled during a drag.

Right now the child-draw override takes viewHolder.itemView twice. In the needsReset branch it goes into view1 and drives a ViewPropertyAnimator that brings translationZ back to 0 and the scale back to 1.0. Then it goes into view2. If the gesture is active and the originalZ tag is still absent, view2's current elevation is stored. The method then scans the RecyclerView children, skipping view2, to find the highest elevation, sets view2 to one above that, and tags it with the stored Z. Last, view2 gets translated by dX and dY. The comments already explain each step, but the names do not.

My plan is to rename view1 to settlingRow and view2 to draggedRow. Renaming is enough. I could merge the two locals into a single hoisted variable, since both hold the same itemView, but that would blur the line between the settle step and the drag step that the comments draw. It would also be a structural edit, not a naming one. Each block keeps its own local, fetched just as it is now.

There are no behavioural edge cases, because every use is a plain substitution. The self-skip comparison (child != draggedRow), the newZ + 1f raise, the tag check and the translations all stay as they are. I still have to check that neither new name clashes with anything else in scope in this method. The other renames in this sweep are separate files. A test would pin down that, after a drag, the row's elevation is one above its highest sibling, and that clearView restores the tagged Z. The existing drag behaviour should pass unchanged.